The loop in Training.parseExtendedsAndInsertToDB that flattens old "extended" trainings into one interval list is hard to read. Its local names, such as fromString, fromString1, name1 and item2, look like leftovers from automatic naming and say nothing about what they hold. Anyone reviewing the positioning and naming rules for nested trainings has to keep decoding which variable is the outer extended, the nested training or a single interval. The variables should get descriptive names, and the method's behaviour must stay exactly the same, since it migrates stored user data.

Right now parseExtendedsAndInsertToDB parses the extended string into a list named fromString and loops over it. Each item's getTrainings() is split on Constants.DATABASE_COLS, and each piece goes through parseOldTraining into a variable named fromString1. A null result is skipped. Otherwise its kcal and total are added up. If it has exactly one interval, that interval takes the nested training's name and the current position. If it has more, every interval's name is prefixed with the training name (held in name1) and the loop variable is item2. In both branches position increases once per interval added. The logic is fine. What hurts is that fromString and fromString1 suggest strings when they are an Extended list and a TrainingWithIntervals, and name1 sits right next to the outer name.

So I'll rename only: fromString becomes extendeds, fromString1 becomes nestedTraining, name1 becomes nestedName, and item2 becomes interval. I'm keeping the repeated nestedTraining.getIntervals().get(0) calls rather than pulling them into a local. That would be a small structural change, and I want this to be purely a rename that is easy to verify. I also have to avoid clashes. The outer loop variable is already called item, and name is already taken by the extended's own name, which is why nestedName fits better than anything shorter.

Nothing outside this method refers to these locals, so no other file needs to change. Behaviour is unchanged: offsetId*2 is still passed, null entries are still skipped, and the single-interval and multi-interval naming rules stay the same. A test is worth having anyway. It should take an extended made of one single-interval training and one multi-interval training, and check three things: positions run continuously from 0, names follow the "<training> <interval>" pattern only in the multi-interval case, and kcal and total are the sums. That would pin the behaviour across this and any later cleanup.